On the ride status screen, tapping the vehicle's row opens a generic web page. It should open the vehicle and driver details for the current ride, where the rider sees who is coming and can ask the backend to call the driver.

In RideStatusFragment, viewModel.webPageUrls is observed and pushes WebPageFragment. In the screen model, webPageUrls is simply an alias for rideNotice, so the vehicle row's event lands on a web page instead of anything about the vehicle. Nothing else on this screen actually opens a plain web page. So I make webPageUrls an empty Observable with a comment saying why. I observe rideNotice directly and push a new VehicleDetailsFragment built from rideIdArg. The fragment hosts the existing VehicleDetailsViewModel through its factory and renders VehicleDetailsContent in Compose. Close goes back, and the call button calls requestCall.

I route rideNotice directly and ignore its payload, because the fragment only needs the ride id, which this fragment already holds. I keep the webPageUrls observer so the structure stays intact.

The test should now drive the real UI rather than building the view model by hand. It taps the vehicle row, waits for VehicleDetailsFragment, and checks the shuttle, driver, plate and model texts. Then it taps the call icon, confirms in the dialog, and checks the backend refusal message.